When I go from the preset list into manual control (either VNStarManual or RStarManual) and then return to the main screen, the preset list comes back wrong. The screen receives the list ids twice, once as the ids and once where the scores should be, so the scores attached to each list are lost. The same mix-up happens on the way in from VNStarMain and RStarMain. The round trip should carry both the ids and their matching scores, so that the main screen looks exactly as it did before I left it.

In VNStarManual, onCreate reads "pre" into prescen and "list" into listpre, but it never reads the "index" extra. Every path back to VNStarMain builds an intent and, when prescen is non-zero, puts pre=2 with listpre under "list" and also under "index". There are four of these spots: the finish path in the dialog, the path nested inside it, the one after it, and the final one. Even the comment above the first spot says the same array goes back under both keys. So the scores are dropped here and replaced by ids, and the main screen then reads ids as scores. RStarManual does the same thing at its own four spots, and the two main activities make the same mistake when they launch manual mode with pre=1.

The fix that fits the existing pattern is to keep a second field, indexpre, next to listpre. I fill it from getStringArrayExtra("index") in the same place listpre is read, and pass it under "index" wherever the intent is built. I prefer this to rebuilding the scores on return, because this activity has no way to know them; it can only pass along what it was given. I will also reword the comment so it says ids go under "list" and scores under "index".

If the launching intent has no "index" extra, indexpre is null and a null array goes back. That only matters when prescen is non-zero, so the launch side has to be fixed too: VNStarMain and RStarMain must pass their own indexpre. Both manual classes need the same change. A good test launches manual mode with separate list and index arrays, goes back, and checks that the main activity gets both arrays unchanged and in the same order.